The Dude driver setup no longer lines up with the shared fields it inherits from Generic. The misspelled periodic-report folder field has been corrected, the ECR description it reads the department limit from has been renamed, and the loose ECR names have been folded into a broader settings object. This class still uses the old names, so both the TCP and the serial paths must be brought up to date. Otherwise the driver does not compile, and any new per-ECR settings would never reach DudeConnector or DudeProtocol.

This method builds an EcrConfig in one of two ways. If ecrPort starts with "tcp", it uses the port with a speed of -1 and then creates a DudeConnector. Otherwise it uses the port with ecrSpeed and creates a DudeProtocol. Both branches copy the same fields from the parent into config, and each passes ecrModel.maxDepartments and ecrNames to its driver. Those parent members are probably being renamed or reshaped elsewhere. reportPeriodicAlExternalFolderRoot, with its odd capital A, becomes reportPeriodicExternalFolderRoot. ecrModel becomes ecrType. ecrNames is replaced by a settings object.

I'm making the smallest change that fits. Both branches now read reportPeriodicExternalFolderRoot and pass ecrType.maxDepartments and settings. The target field config.reportPeriodicalExternalFolderRoot keeps its name, because only the source field was misspelled. I could pull the duplicated config setup into a helper, since the two branches are nearly identical. I'm leaving that for a separate cleanup so this change stays a plain rename.

The constructors of DudeConnector and DudeProtocol must now accept the settings type as their last argument in place of the names. I still need to check that both classes were updated, and that whatever they used to read from ecrNames is now available through settings. A test should build the driver in both modes, once with a "tcp" port and once with a serial port. It should confirm the periodic folder root reaches config unchanged, that maxDepartments comes from ecrType, and that the settings instance is handed through to each driver.